When the withdrawal-record list cannot reach the server, pull-to-refresh and load-more never finish. The spinner stays up, nothing tells the user, and a failed load-more leaves the page counter one step ahead. A failed request should close the refresh or load-more, show "网络异常，请求失败", and leave the list usable.

In CashRecordActivity, both request observers have an onError that only calls Log.i("cashRecord", "onError"). The first observer is the refresh request and the second is getMore. When the request fails, SmartRefreshLayout is never told to finish, so the header or footer stays in its refreshing state. Load-more has already raised page before the call, so the next load-more would skip a page. My fix is to have onError do what the other end states probably already do. Refresh calls finishRefresh, and load-more calls finishLoadMore and steps page back. Both show the network-failure toast. I also update the field's comment so it lists a failed request as a reason to step back.

The test opens the activity, stops the stub server, and runs autoRefresh. It checks that the state returns to RefreshState.None and that the latest toast says "网络异常，请求失败". It then runs autoLoadMore and checks that the layout settles again and that the 10 rows already shown remain.